The search results continuation still calls the unclear helper F.a_2.q to check that each rvContent view is non-null before showing it. Other screens are moving to the standard Kotlin runtime null checks, and this file should match them. Each branch must keep the same behaviour: the same field name in any failure message, rvContent made visible, and then either the list set or the empty content shown. The goal is readable, consistent code that is easy to maintain.

SearchResultContinuation takes the search results and has three branches. When the list is null, and when the third branch is reached, it shows the activity's empty content. When results are present, it calls setList on the content adapter with them. Every branch first gets rvContent from the ActivitySearchGalraTorBinding, passes it to F.a_2.q with the literal "rvContent", and sets its visibility to 0. F.a_2.q takes a value and a name, and the nearby files use it the same way they now use Intrinsics.checkNotNullExpressionValue. So q is probably that check under an unclear name, and o and r probably match checkNotNull and checkNotNullParameter, though it is worth a quick look to confirm.

I am replacing each of the three q calls with Intrinsics.checkNotNullExpressionValue, keeping the same arguments and the "rvContent" label. I also import kotlin.jvm.internal.Intrinsics, because this file uses the fully qualified F.a_2 and has no import to swap. I am not adding a local wrapper or changing the branch structure. The sibling SearchHistoryContinuation, the dialogs and ViewRecordActivity get the same treatment, and matching them matters more than tidying the repeated code. A test should pin down, for each branch, that rvContent is visible afterwards. It should also check that setList receives the non-empty list, and that the null case calls showEmptyContent. A binding with a null rvContent should still fail with a message that names "rvContent".